Downloading a model sheet or error-code PDF is unreliable. An empty file with the document's name appears as soon as a download begins, so opening the same document again while it is still transferring, or after an interrupted transfer, shows a blank or partial file as if it were cached. A transfer that ends in failure or cancellation is still reported as a success. Starting a second downloader also changes which key, file and listener a running one uses. Only a fully completed transfer should produce a document under its real name and count as downloaded.

Today DataProvider calls createNewFile on the target pdfFile before the AWSDownloader starts. So the document's real path exists for the whole transfer, and onDownloadError has to delete it afterwards. Anything that checks for the file in between sees a cached document, and so does anything that checks after a crash that skipped the error callback. In AWSDownloader, downloadAmazonfile waits on isDone and then returns true without looking at the final state, so a failed or canceled transfer goes down the success path. Its context, dialog, key, file and listener are static fields that the newest constructor overwrites. A TransferManager is built on every call and never shut down.

I want the document to take its real name only when the transfer has completed. DataProvider should download into a sibling file named after the document plus ".part". onDownloadSuccess should rename that file to the real name and report the real path, and treat a failed rename as an error. onDownloadError still deletes the partial file. A simpler fix would be to keep the current name and delete on error. It doesn't help, because the problem is the window while the transfer runs, not only the end. Renaming keeps the existing check for whether the file exists correct, and the cache lookup needs no change. If createNewFile throws, the listener now gets onProvideError instead of the caller waiting forever.

In AWSDownloader the fields become instance fields, so each task keeps what it was built with. downloadAmazonfile returns whether the state is TransferState.Completed. The TransferManager is shut down in a finally block, both there and in the size lookup. Checking the state is better than trusting isDone, because isDone is also true for Failed and Canceled.

The existing DataProviderTest scenario used the download helper, which only checks the final file. That can't catch the running-transfer bug. I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and click the positive alert button. While the work is held, the test asserts that LG_SERVICE/FT_S09AW.pdf does not exist yet. Then it runs the held runnables on AsyncTask.THREAD_POOL_EXECUTOR, asserts that the next started activity's data is Uri.fromFile of the real sheet path, and compares the bytes with the S3 object. That pins down both halves: nothing under the real name mid-transfer, and the real name, not the ".part" one, handed to the viewer.

A second test covers AWSDownloader directly. It constructs one downloader for the FT key with a listener that records which callback fired, and then a second one for the CE key with a null listener. It executes only the first. With static fields, the first task would read the CE key, the CE file and the null listener. With instance fields it must call onDownloadSuccess with its own sheet path and write the FT bytes. For the completion check, it creates a plain file and asks downloadAmazonfile to write beneath it. That transfer must fail, and the call should now return false, where before it returned true once the transfer was done.

Edge cases I'm keeping in mind: the suffix is stripped only at the end of the name, anchored with Pattern.quote so the dot is literal, and a rename can fail. The test's folder setup calls mkdirs on the LG_SERVICE folder under the storage directory. Other callers of the old static mListener probably need a look, since it is no longer a class-level field.